Code and tests that drive MultiStateView pass bare integers to setViewState, getView and showStateView, and compare getViewState against them (0, 1, 2, 3). Nobody reading "showStateView(2)" or "getView(1)" can tell which state is meant without looking up the mapping. State changes should be written by meaningful name: content, error, empty, loading.

Today every caller of MultiStateView relies on positional integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Callers include the list fragments, the paper details activity's showStateView, and the tests that assert on getViewState or pull out the error view with getView(1) to click it. The numbers are only explained in scattered comments such as "View 1 is the view shown when loading fails." I want named constants on MultiStateView (CONTENT, ERROR, EMPTY, LOADING) that every caller uses. Their values should match the current integers, so stored layouts and any other callers keep working. I don't want to switch to an enum yet, because the method signatures take Int and that would ripple much further.

In this common test, the setViewState and getView calls and the getView(0) content check should switch to the names. Its assertions should stay as they are: content starts visible, the error view starts gone, switching to a state shows its view and hides the one shown before, and returning to CONTENT shows the content again. I also need to check the other callers and update them the same way.